The dependency module registers its preferences singleton under the generic UserPreferences class. The TV screen code now casts and expects the app-specific DorroRio preferences type, so resolving that singleton through the module gives back the wrong type. The module needs to bind the preferences singleton to the type that consumers actually request.

In UiActionDispatcher the module-building branch registers a run of singletons through SingletonInstanceFactory and DefinitionEntry. Each entry uses ROOT_QUALIFIER, a Kotlin class from ReflectionUtils2.createKotlinClass, and a ModuleFactory indexed by a byte. Index 17 is bound to UserPreferences. Other code has moved to DorroRioUserPreferences: TvScreenLambda's case 4 now casts its captured preferences to that type. The activity references there and in the ad-related callbacks are also being changed to MainActivity or plain Activity. A definition keyed on UserPreferences would not match a lookup for DorroRioUserPreferences, so injection would fail or return the wrong binding.

I'll keep the factory index at 17, the Singleton kind and the root qualifier as they are, and change only the key class. The cleaner alternative, registering under both classes, would create two singleton definitions for one object and probably two instances. I still need to check that ModuleFactory case 17 constructs a DorroRioUserPreferences, and that no remaining caller resolves the old UserPreferences type. A test should start the module and confirm that resolving DorroRioUserPreferences returns the same instance on repeated lookups.